The toolbar heart on the chapter list does nothing when tapped. Favourite pages can be marked while reading, but there is no way to see them together. Tapping the heart should open a screen that shows the images of all favourite pages in a two-column grid, in the order the database gives them. Each cell should have its own heart that unmarks the page and removes it from the grid straight away. The grid sits inside a scroll view, so it has to stay tall enough for its rows and shrink to nothing once all favourites are gone.

Today MainActivity handles only chapter taps, through onChapterClicked. Its ButterKnife binding sets up the toolbar, lvChapter and that one item listener. Nothing is attached to ivFavorite, so the heart is dead. The database already keeps a favourite flag: the tests set it with updateFavorite and read it back with getFavoritePages. What is missing is a screen that shows those pages and a way to reach it.

I'll add an onFavoriteClicked handler with @OnClick on ivFavorite in MainActivity and wire it in the view binding with a DebouncingOnClickListener. It starts a new FavoriteActivity. That activity binds gvFavorite and rebuilds its adapter in onResume rather than onCreate, so changes made elsewhere appear when the user comes back. It gets the images from DrawableImages.getFavoriteResources and then sizes the grid for two columns with GridViewHelper. A GridView inside a ScrollView would otherwise measure as a single row. That means the height has to be recomputed whenever the adapter's data changes, and it has to be able to reach zero. This is probably why the adapter receives the grid itself.

The test drives the whole flow. It marks pages 2, 5 and 9 as favourites and taps the heart. It checks that the intent targets FavoriteActivity, then builds that activity from the intent. Three cells should show page_2, page_5 and page_9. Reading the image goes through RoundedDrawable.getSourceBitmap, because the cell's image view wraps the resource. With two columns and three items the grid should be exactly two rows tall, which pins the sizing rule.

Tapping the first cell's heart should leave two favourites, with page 5 first. Two cells should remain, with page_5 at position 0, and the layout height should become one row. Two more taps empty the database and the grid, and the height must reach 0. That edge case catches any helper that clamps the grid to a single row.